The pin-dao (channel) code still sends its requests through the generic ApiClient.getInstance() accessor using old method names. The rest of the app is moving its calls onto the grouped service interfaces, and some call sites even go through unclear short names like ApiClient.c().l(...). Move the channel fetch, cloud pull, upload and sync requests in this manager onto the main API interface so every networking call site is consistent and readable.

Today PinDaoManager makes four requests through ApiClient.getInstance(): getNativePinDaoList for the recommended channel list, getCloudPinDao with the user's SUdid and 0 for the user's cloud channels, uploadPinDao with the serialized CloudPinDaoInfo, and syncCloudPinDao for the sync that sets syncing and resets the cache. Across the app the same kind of call is spread over several accessors (getService, getApi, getXnApi, getDynamicService, channelApi, and c()), and the work under way gathers them into getMainApi and getForumApi, whose method names follow the server endpoints. The channel endpoints belong to the main API, so these become getRecommendPinDao, getUserPinDaoList, saveUserPinDaoList and getUserPinDaoList2.

I keep the arguments and the downstream chains exactly as they are: CloudPinDaoMapper, CloudInfoChannelSource, CloudChannelFilter, UploadResultMapper, CloudSyncResultMapper and CacheResetSubscriber still take the same response types. So I need to check that each new interface method returns the same model (NativePinDaoListApi for the recommend call, and the types the mappers expect) and points at the same endpoint. getUserPinDaoList and getUserPinDaoList2 are hard to tell apart by name, so I need to confirm which one matches the old sync path. Once no caller is left, the old ApiClient methods can go. A test should stub the main API and check that each path still calls the right endpoint with the same SUdid and appKind arguments, and that the sync still resets the cache.